The worker-factory providers, ChainProvider among them, implement a raw, untyped provider interface with an unclear name, and their get() returns plain Object. Callers have to cast, and nothing at compile time shows what they supply. Each provider should be typed so that it clearly yields a WorkerFactory from its dependency providers.

Today ChainProvider implements the raw interface `a` and holds an `a<FirebaseStorageDataSource>`. Its get() returns Object, and that Object is a new UploadLearningWorkerFactory built around the unresolved source. The comment says why the source stays unresolved: each worker should get its value on demand. The weak point is the typing. Anyone who reads the result has to cast it, and the odd interface name says nothing about what it is for. I want to switch to javax.inject.Provider, parameterised as Provider<WorkerFactory>, keep the field and constructor parameter as Provider<FirebaseStorageDataSource>, and narrow get() to return WorkerFactory.

The laziness has to stay. The factory still receives the provider itself, never source.get(). UploadLearningWorkerFactory probably takes a Provider and implements WorkerFactory, but I need to check both, or this won't compile. The same conversion applies to the sibling providers (WrapperProvider, PairProvider, NetworkProvider and the rest), and any wiring code that builds them with `a` instances will need updating too. A test should check that get() returns a WorkerFactory and that the storage provider is not called while get() runs.